The generated DI factories, CheckLineRepositoryFactory among them, are written against an `inject.internal` runtime (`ProviderFactory`, `Preconditions.checkProvidesNotNull`) rather than Dagger's. They should build against the Dagger runtime so the dependency graph compiles and works with the actual DI library.

Right now CheckLineRepositoryFactory implements `inject.internal.ProviderFactory<CheckLineRepository>`. Its static `provideCheckLineRepository` passes the result of `BusAccessModule.provideCheckLineRepository(impl)` through `inject.internal.Preconditions.checkProvidesNotNull`. The factory does the right thing. What it is tied to is the wrong runtime package and type names. Dagger's internal equivalents are `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I expect the same null-check-on-provides behaviour from those, but I should confirm it against the Dagger version in use.

I'll make the smallest change that fixes this. I'll swap the two imports, the implemented interface and the precondition call, and leave the constructor, the `Provider<CheckLineRepositoryImpl>` field and the module delegation as they are. Adding a local adapter for the old `inject.internal` names would only hide the mismatch. Every sibling factory has the same problem, including the API factories, the repository factories, RxBleClientFactory and BusScannerFactory, so they all need the interface edit, and all but RxBleClientFactory and BusScannerFactory need the precondition edit too. I still need to check for any other references to `inject.internal`. A compile of the DI graph, plus a test that a module returning null makes the provide method throw, would pin this down.